The import list in this file of the treespot framework is out of alphabetical order: the settings.model import comes before the settings.cache import. Sort it so the imports follow the project's ordering. A formatter or import-optimizer pass then has nothing to fix here, and unrelated edits stop producing noisy reshuffles.

Right now the file imports `OfflineDataType` from `settings.model` and then `SynchronizationPreferences` from `settings.cache`. Within the `settings` package, "cache" sorts before "model", so these two lines are swapped compared with the lexicographic order the other imports here seem to follow. The fix is just to swap them. Nothing else moves: the wildcard `database.*` and `tasks.*` imports, `splash.SplashViewModel` and the rest stay where they are. I am not merging anything into a wildcard or dropping either import, because both classes are probably still used in this file.

This has no effect on behaviour. Kotlin import order has no semantic meaning, so compiled output and runtime are unchanged. No dedicated test is needed. The safeguard is that the module still compiles and the existing suites still pass, including the Robolectric quest screen tests that are arriving alongside this.